The message-list item's view model has had its observable fields renamed. The row's binding class still reads the old field names, so it no longer builds against the view model. The row needs to bind exactly as it did before. That covers the new-message count, the status icon, delete-button visibility, the new-message indicator, the user name, left-button visibility, the avatar frame and the cover image. Each should update when its observable changes and fall back to the same defaults when there is no view model. Without this the messages screen cannot be shown at all.

Today the item binding pulls eight observables off the view model. These are newMgsCount, verifyType, isShowDeleteButton, isNewMessage, userName, isShowLeftButton, avatarFrame and userCover. Each sits in its own dirty-flag branch, which reads the field when the view model is non-null and then calls updateRegistration with a fixed slot from 0 to 9. The call happens even when the field is null, so an observable left over from an earlier view model stops triggering rebinds. Those fields no longer exist under those names, so the only thing that has to move is the field reference in each branch.

The new names are count, unreadCount, showDelete, checked, title, showCheckbox, nickname and avatar, in the same order as the old ones. Nothing else in each branch needs to change. The declared types of the locals must still match. Four of the new fields must be ObservableField<String>: count, title, nickname and avatar. unreadCount must be ObservableInt, and showDelete, checked and showCheckbox must be whatever boolean observable each branch already expects. I need to check those types against the view model. Some pairings read oddly. unreadCount feeds bindStatusIcon, and nickname feeds the branch that used to carry the avatar frame. I should confirm against the view model that each field really carries the value its branch expects, rather than assume it from the name.

I am keeping the local variable names, the "read viewModel.x" comments and the registration slots as they are. Renaming the locals would touch every downstream use and the dirty-flag bookkeeping for no gain. The slot numbers must stay stable because the property-change callbacks dispatch on them. Other bindings and view models are going through the same kind of rename, such as the detail top layout, the feed item, the feedback picture item and FriendsItemViewModel. That suggests a coordinated field renaming, not a place for compatibility aliases. Keeping the old names alongside the new ones on the view model would leave two sources of truth.

The edge cases stay what they were. With a null view model every branch still registers null in its slot. bindStatusIcon still gets 0, and the boolean-driven visibilities fall back to their false defaults. Swapping the view model still has to release the previous observables. Beyond this file, the layout XML behind this binding probably still names the old fields, and it needs the same update so that regeneration does not reintroduce them. Every place that sets these observables on the message item view model needs a look too.

A test should bind a populated view model and check the effect of each of the eight observables on the row. When each one changes after binding, the matching view should update, which shows the slot registrations still fire. Binding a null view model should give the default state. Replacing the view model and then mutating the old instance's observables should leave the row untouched.